Two Robolectric test classes each set up an identical loopback MockWebServer. It serves a mutable map of files by path and answers 404 for anything else. Every copy repeats the dispatcher and start boilerplate, so the copies can drift apart and new tests have to copy it again. Both tests should get this server from one shared definition.

Right now ContentLoadersTest and ConfigManagerTest each hold a bare MockWebServer field and a files map. In their @Before method they install a Dispatcher that strips the leading slash from request.path. The Dispatcher looks that path up in files and returns its body if present and a 404 otherwise, and the method then starts the server on the loopback address with port 0. The two blocks match line for line. I want one top-level function, fileServer(files), that builds the server with that dispatcher and starts it. Both classes can then initialise their server field from it.

I'll put it at top level in the ContentLoadersTest file so the other test, which is probably in the same package, can call it without an import. Declaration order matters: files has to be declared before server. The dispatcher keeps a reference to the map, so entries a test adds later are still served. Starting the server moves from @Before to field initialisation. That still happens once per test instance, and the teardown needs a look to make sure it still shuts the server down. ConfigManagerTest then drops its mockwebserver and InetAddress imports.